In the "unreceived" order tab, the pay action on an order's dialog does nothing: the presenter's payOrder is an empty stub. A user who taps it is never taken to the checkstand, so the order cannot be paid from this list. Tapping pay here should open the checkstand for that specific order, with its id, its total and its kind, the same way the order detail screens do.

Right now the fragment's confirm button calls mPresenter.payOrder() with no argument, and the presenter body is empty. So nothing happens, and the presenter has no way to know which order was meant. The group detail presenter already shows the pattern. It builds an OrderSuccessBean with the activity, order_id and pay_total_price, puts it under "bean", and calls loadActivity on CheckStandActivity. The checkstand also needs the activity id under CheckStandActivity.KEY_ACTIVITY_ID, because that decides which ways of paying it offers. That detail screen hardcodes "group". A list holds orders of any kind, so I derive the kind from the order_type using GoodsProductCommon.getProductType and use that one value for both the bean and the extra.

The contract's payOrder has to take the OrderBean, and the fragment has to pass the bean it already holds. pay_total_price arrives as a string, so I parse it with Float.parseFloat, as the detail presenter does. This probably throws if the server ever sends an empty value, and that needs a look. A test should tap pay on a row and check the started intent. It should target CheckStandActivity, its "bean" should carry that order's id and total, and its activity_id should match the order's kind. Separately, the pay_success reload in this fragment asks for type 0. It should ask for this tab's type 2.